Push notifications repeat old content. Once one message has arrived, every later push shows the title, body, link and image of that first message instead of its own, because nothing clears the earlier values. Each incoming message should be shown with its own text, link and image, whether the values come from the data payload or the notification payload. The service's token and message handlers, and the code that builds the notification, should also use the standard Firebase and AndroidX notification APIs so they are clear to read and reliably called.

The service keeps title, message, url and imageUrl as instance fields. The message handler fills each one only when it is null or empty, first from the data map and then from the notification payload. Nothing ever resets them. After the first push sets them, every later push skips all the assignments and reuses the stale values. That would make the same notification text appear again and again. The fix is to set all four fields to empty at the top of each message, before any lookup. The "fill only if empty" checks can stay as they are. That keeps the intended rule that data values win over notification values, but scoped to a single message.

The handler itself is an override with an unclear name, d, taking a parameter of an unclear type. The token callback is likewise named e. The payload is read through opaque accessors: R() cast to some map type with a field c used as its size, and S() with fields a, b, c, d. I want these to be the documented FirebaseMessagingService callbacks, onNewToken and onMessageReceived taking a RemoteMessage. Then it is obvious that the framework calls them. The payload reads also become plain: getData() with get("title"), "message", "url" and "image"; and getNotification() with getTitle(), getBody(), getLink() and getImageUrl(). getImageUrl already returns a Uri, so the manual Uri.parse step goes away. Both link and image still go through String.valueOf, so a missing value turns into the text "null" rather than staying empty. That deserves a separate look, because the later code only checks for null or empty.

Notification building has the same problem. It uses a builder type q_2 with methods f, h, c, g, e, j, i, d and a, and sets fields like q, o and g directly. It also mutates the underlying Notification's icon and vibrate fields. I am replacing all of this with NotificationCompat.Builder: setLargeIcon, setSound, setAutoCancel, setChannelId, setLights, setColor, setSmallIcon, setVibrate, setContentTitle, setTicker, setStyle, setContentText, setContentIntent, then build(). The big-picture branch currently wraps the bitmap in an IconCompat by hand and flags a summary. NotificationCompat.BigPictureStyle with bigPicture and setSummaryText covers the same ground directly. The text branch becomes BigTextStyle.bigText. Both share the NotificationCompat.Style type, so the existing if/else structure stays.

A few edge cases need care. When baGetBitmapFromURL fails, the old code passed a null icon. Now bigPicture receives a null bitmap, which I expect still gives a notification without the picture, but I want to check that on a device. The notification id stays 1, so a new push still replaces the previous one. That is fine now that the content really changes. Html.fromHtml is used for both the summary and the content text, as before.

Imports need to follow the change. The Notification, IconCompat and all the opaque helper imports go. NotificationCompat and RemoteMessage come in. NotificationItem now lives under app.model, matching the rename done elsewhere. Other classes in the project are moving to the same readable APIs, such as ContextCompat and findViewById. I should grep for any remaining references to the old helper types from this service.

For testing, the key case is two pushes in a row with different titles and bodies: the second notification must show its own text. I also want one data-only message, one notification-only message, and one carrying both, to confirm that data fields take precedence. An image URL that fails to load should still produce a notification.